The gauge screen test only checks the RPM and speed needles. It never checks what the fuel displays do when the car comes to a stop. At zero speed a per-distance figure makes no sense, so both fuel displays should switch to litres per hour, and the average should read 3.31 l/h. I want the test to cover this so a regression in the stopped-car case gets caught.

Right now digitsAndNeedlesFollowTheCar plugs in the stub adapter with RPM 0x27 0x24, speed 87 and MAF 0x03 0xE8. It starts the service, opens GaugeActivity and asserts the needles land near 2505 and 87. The stub that plugAdapter returns is thrown away, so the test cannot change what the car reports halfway through. The first step is to keep it in a local Elm327 variable. That needs the stubs.Elm327 import.

Next I set PID 0x0D to 0 on that same stub, so the car is standing still while the rest of the data stays the same. This is better than writing a separate test: the screen has already run at speed, so we also cover the switch from moving to stopped. New readings arrive through the running service, so I should not assume one idle of the looper is enough. Instead I use waitFor until the fuelUnitAverage image becomes fuel_unit_02, the l/h unit. Only after that do I check that averageFuelImage3 shows lcd3, which matches the expected 3.31 l/h average. Waiting on the unit first keeps the digit check from racing the update. Which digit slot holds which place should be confirmed against the layout.